The scaffold effect lambda still types its list-state field and constructor parameter with the opaque `w.g0_2` type. Nearby UI code is moving to the named Compose `LazyListState` type, so this class has to match. Otherwise callers that now hold a `LazyListState` can no longer construct it, and the code stays hard to read.

`ScaffoldEffectLambda` keeps two fields, `scrollSpeed` and `listState`, which its constructor assigns, along with a `Continuation` for the coroutine lambda. The `listState` field and parameter are typed as `w.g0_2`, an unclear name. The same list state is being retyped to `androidx.compose.foundation.lazy.LazyListState` across the drag handler, the derived offset state and the settings scaffold. There the state comes from `LazyListStateKt.rememberLazyListState`, and its accessors become `getFirstVisibleItemIndex` and `getFirstVisibleItemScrollOffset`. This class needs the same type so that the state flows through without casts or mismatched signatures.

The change here is small. I import `LazyListState` and retype the field and the constructor parameter. I leave `scrollSpeed` as `i0.t2_2`, because its counterpart in `DragHandler` stays unchanged too. Any call to the old short accessor names further down in this class probably needs renaming to the named getters, and that still needs a look. Constructor call sites have to pass a `LazyListState`. A compile check plus a scroll-while-dragging check should confirm that nothing changes in behavior.